Error callbacks in the ad library's HTTP client currently receive a `TMCall` wrapper from the `com.fenrotia.tmokhttp3` package instead of the plain OkHttp `Call`. This ties every caller to an extra wrapper dependency for no clear benefit. The wanted outcome is for `ResponseCallback.onError` to hand callers the standard `okhttp3.Call`, so code relies only on OkHttp's own API.

In `enqueue`, `HttpClient2` builds an OkHttp `Call` and immediately wraps it in `new TMCall(call)`. The only use of that wrapper is as the argument that `deliver` passes on to `ResponseCallback`. That happens on both paths: `onFailure` passes code 0 and the exception, and `onResponse` passes the parsed code, body, data and error. Nothing else in the method needs the wrapper. I can pass the `final Call call` itself and change `deliver` to take a `Call`.

Callers have to follow. The abstract `ResponseCallback.onError` changes its parameter type from `TMCall` to `okhttp3.Call`. Every anonymous subclass must then update its override and imports, or it stops compiling. That includes `FixedFootADManager`, `FixedHeadADManager`, `FixedHeadADWindow` and `FootADPopup`. Other overriders and any build dependency on the tmokhttp3 module still need a look. I also need to check whether any implementer calls methods on the wrapper that plain `Call` lacks.

A test should confirm that `onError` receives the same `Call` instance the client created. It should cover both the failure path and the error-status path, and check that `onFinish` still follows on the main thread.